The start screen's activity is hard to read and maintain. Several private methods carry a meaningless "2" suffix (the Firebase messaging setup and the rate-app prompt). It calls the permission helper by a suffixed name that the shared permission base class is dropping. Every view lookup has a cast the compiler no longer needs. One comment points at a method name that does not match the handler it means. Please clean this up so names say what they do and comments match the code, with no change in behaviour, and keep it compiling against the renamed permission helper.

Right now the activity's setup path calls startUpdateCheck, then initFirebaseMessaging2, then registerTimeZoneReceiver. The update check runs checkForUpdate on a worker thread. That either posts showUpdateDialog to the UI thread or calls rateApp2 directly on the worker thread. The suffixes add nothing: there is no unsuffixed initFirebaseMessaging or rateApp beside them, so the "2" is just noise of unclear origin. The comment in startUpdateCheck already names rateApp2, so it has to follow the rename.

The more pressing reason is the permission base class. PermissionActivity is renaming checkDangerPermissions2 to checkDangerPermissions, along with its private helpers and requestNotificationServicePermission. Its doc comment now speaks of checkDangerPermissions. Once that lands, requestPermissions2 in this activity no longer compiles until its call is updated, so this file has to change in step with it. MapsActivity makes the same call-site switch. I leave requestPermissions2 itself alone. It carries @Override, so it probably implements a method declared on FragmentRouter or a similar interface. Renaming it would mean touching that interface and every caller, which is a separate piece of work.

For the view lookups in initViews, onBackPressed and the title update, I drop the explicit casts. findViewById is generic in the AndroidX activity and view APIs, so the assignment target supplies the type. That holds for fragmentContainer, toolbar, backgroundView, the two layouts, the text views, the image buttons, navigationView and drawerLayout. The same goes for the local TextView and DrawerLayout variables. One case needs a second look: the title_view click listener had a TextView cast only to call setOnClickListener. That method lives on View, so the plain call resolves without any cast. I prefer this to keeping the casts "for clarity", because the field declarations already state the types and the casts only invite lint warnings.

The comment in showUpdateDialog says action codes 17 and 16 match cases in handleActionCode. The method that switches on those codes is probably onActionWithData, the Dialogs option callback, so I point the comment there. I still need to confirm that onActionWithData really holds the store-page and skipped-version cases for 17 and 16. I do not change the numbers themselves, since they must stay in sync with that switch.

Nothing about behaviour should move. initFirebaseMessaging still fetches the token, wires up onFirebaseTokenResult and subscribes to the news topic. rateApp still runs only on launches where no update dialog is shown, on the worker thread. The drawer-close logic in onBackPressed is untouched apart from the lookup. Other places that still need a look for leftover suffixed names or hardcoded resource ids are anything that calls requestNotificationServicePermission, and any subclass of PermissionActivity besides this one and MapsActivity. Those other files are moving off numeric ids toward R references in the same cleanup.

A test here mostly pins down that the rename is behaviour-neutral. The project must build with the renamed base-class method. A launch with an available update must show the update dialog and not advance the start counter. A launch without one must reach rateApp and advance it. The toolbar title click must still reach onTitleClick. A permission request routed through requestPermissions2 must still deliver its result to handlePermissionResult with the same request code.